The login screen's Google sign-in code calls Play Services and AppCompat through short, unclear names: a client type `c`, a factory `a_2.a`, a task type `h`, an exception `b`, and builder steps `.a()`, `.b()`, `.c()`, `.d()`. It probably does not compile against the published libraries, and nobody can tell from reading it what it requests. I want the login screen written against the libraries' documented API, with the same sign-in behaviour: the same options, scopes and client id, the same request code and the same handling of the result. Then the app can be built and maintained.

At the moment the login activity builds a `GoogleSignInOptions` through a nested type `a_2` seeded with `GoogleSignInOptions.f`. It then chains `.a(clientId)`, `.b()`, `.c()`, two `.a(new Scope(...))` calls, `.b(clientId)` and `.d()`. It gets a client from `signin.a_2.a(this, gso)` and launches sign-in with `mGoogleApiClient.a()`. In `onActivityResult` it turns the intent into an `h<GoogleSignInAccount>` and reads it with `completedTask.a(b.class)`, catching `b`. The account is read through `c()`, `e()` and `i()`. The action bar is hidden with `getSupportActionBar().b()`. None of these names say what they do. The published Play Services and AppCompat artifacts probably don't expose them, so I treat the file as unbuildable until it uses the documented API.

The fix is to map each call to its documented counterpart without changing behaviour. The builder seeded with the default sign-in options requests an ID token, email and profile. It adds the plus.me and plus.login scopes and requests a server auth code, both with `R.string.gmail_clientid`. The order of arguments and chained steps shows which is which: the first string call is the ID token, the later one the server auth code, and the trailing call is `build()`. The client comes from `GoogleSignIn.getClient`, and the intent from `getSignInIntent()`. The result comes from `GoogleSignIn.getSignedInAccountFromIntent`, returning a `Task<GoogleSignInAccount>`. It is read with `getResult(ApiException.class)`, and `getStatusCode()` is logged on failure. The account accessors map to `getEmail()`, `getDisplayName()` and `getIdToken()`. The existing code passes `c()` as the email to the login flow, `e()` as the name and `i()` as the token, and I keep those roles.

I could wrap sign-in in a helper shared with the download screen, which builds the identical options for logout. That would change the structure, though, and the aim here is only to make the code readable and buildable. Keeping the options inline in both places keeps the change mechanical and easy to check. A shared builder can come later.

The request code stays `RC_SIGN_IN`, 0, and only that code is handled. The result handling keeps its current shape: the try/catch, the null check on `acct`, and the logging of whether a token arrived. I rename calls only. I don't alter the control flow around a failed sign-in, since that is a separate question from making the code compile.

Other places use the same unclear names and have to move together, or the build still fails. `DownloadActivity` declares the same client field and builds the same options in `logout()`. It signs out through `b().a(this, new e.c<Void>())` with an `onComplete(h<Void>)`, which becomes `signOut().addOnCompleteListener` with the tasks `OnCompleteListener` and `Task<Void>`. Both `DownloadActivity` and `MyDownloadsActivity` hide the action bar with `b()`. They ask for storage permission via `androidx.core.app.a_2.a`, which is `ActivityCompat.requestPermissions`. The launcher and the response classes that the login flow relies on, `LoginResponse` among them, also need a look so that everything resolves.

For tests, a Robolectric check should show that the launcher routes to `LoginActivity` without stored login data and to the download screen with it. For the login screen itself, a test should confirm that the activity starts with the action bar hidden. It should also confirm that tapping `gmaillogin` starts an activity for result with request code 0. That gives evidence the renamed calls are wired up as before.